The string that identifies a beacon in the blackout and dwell maps (major and minor joined by a slash, with the uuid in front for dwell entries) is typed out by hand in several places in the scanning service and again in the code that checks blackouts and dwell notifications. Setting, checking and clearing only agree because each copy happens to match. One copy that drifts, for example by dropping the slash, would quietly break blackouts or dwell tracking. The key should have a single definition that every reader and writer uses, and its format should stay exactly as it is.

Today the service builds the beacon key inline wherever it needs one. The blackout setter calls `beaconBlackouts.put` with `beacon.getMajor() + "/" + beacon.getMinor()`, and `removeBeaconBlackout` builds the same string to remove it. The exit path removes from `dwellEntries` and `dwellNotified` using uuid + major + "/" + minor. `isNewBeacon` and `getDwellMinutes` each build that string again. `getDwellMinutes` even writes it without spaces, which makes it easy to miss when searching. Outside this class, `CountryCode` reads `service.beaconBlackouts` and `service.dwellNotified` with its own hand-built `major + "/" + minor` and `uuid + major + "/" + minor`. Nothing ties these copies together. The maps are only consistent because every author typed the same expression.

I want one static method that takes major and minor as strings and returns the joined key. It has to be public and static because `CountryCode` has only raw major and minor values and the service instance, not a `Beacon`. A helper that takes a `Beacon` would not fit that caller, and adding a key method on `Beacon` would miss it too. A static helper in the service sits next to the maps it serves, and any caller that has the two strings can use it.

I keep the format byte for byte: major, a slash, then minor. The slash is what keeps 1/17 and 11/7 apart, and the doc comment should say so, so nobody "simplifies" it away later. Dwell keys still put the uuid in front by plain concatenation outside the helper. I am not changing that part here, because changing how dwell keys look is a separate decision and would have to move in every caller at once. Nulls behave as before, since string concatenation still yields "null" for a missing part. Because the output is identical, entries written under the old expression match entries read under the new one. Nothing about timing or locking changes. `CountryCode` still does its lookups inside `blackoutLock` as it does now.

Every construction site should switch over: the blackout put and remove, both dwell removals on exit, `isNewBeacon`, `getDwellMinutes`, and both lookups in `CountryCode`. The javadoc on the blackout setter and on `isNewBeacon` describes the key as major/minor or uuid+major/minor, so it should point to the helper instead. I still need to search the project for any other `"/"` concatenations against these maps that I have not found yet.

A test should pin down that the helper gives different keys for ("1","17") and ("11","7"), and that its output equals the old major + "/" + minor form. It should check that a blackout set for a beacon is seen by the `CountryCode` check and that `removeBeaconBlackout` clears it. It should also check that `isNewBeacon` turns false once a dwell entry exists, that `getDwellMinutes` finds that entry, and that the exit path removes the entry from both dwell maps.